Several MifarePlusCmd methods that return a MifarePlusCommInfo fail with an exception when the reader's response payload is null or empty. The response code is read from the first byte of the payload whether or not the response passed validation. Callers should get a result object back in that situation instead of a crash, with a response code that clearly marks the failure. It should match the -1 convention the methods that return a bare status already use, so error handling stays uniform across the class.

In each of the five methods that build a MifarePlusCommInfo, there is an isValidResponse check guarding the parsing of the payload. The final setRespCode call, though, sits outside that guard and indexes element 0 of the response array unconditionally. One existing comment already notes this runs even when isValidResponse failed. When the payload is null, or empty (the case another comment flags), that access throws. So the caller never gets the result object, only an exception.

The fix I want is small and local. At each of those setRespCode sites I make the value conditional: the first byte when isValidResponse accepts the array, otherwise (byte) -1. That mirrors the methods returning a bare status, which report -1 on a bad response. I could instead move setRespCode inside the existing validity branch. That would leave the response code at whatever default MifarePlusCommInfo holds, probably 0, which could read as success, so an explicit -1 is better. I am assuming isValidResponse rejects null and empty arrays; the stale comments about throwing go away. Nothing outside this class needs to change.

A test should feed each affected method a null payload and an empty payload. It should assert that the method returns a non-null MifarePlusCommInfo with respCode -1. It should also check that a valid payload still yields its first byte as respCode.